The course-summary DAO for the `my_course_info` table talks to the database layer through short names whose meaning is unclear: types such as o_2, j_2, t_2 and q_2, and calls such as w0, T, m1, D0, b, c, o and g. Nobody can tell from reading it what a call does, and reviewing a bind position or a transaction boundary means guessing. It should use the database library's own published classes and method names, so it reads plainly and builds against that library. Storage and query behaviour must not change.

Today the class holds its database as an o_2, its insert adapter as a j_2<CourseSummary> and its delete statement as a t_2. Inside the adapter, bind positions 1 to 19 are filled through w0, T, m1 and D0 on an f. The read paths build a q_2 with q_2.c, open a cursor through b_2.b and find columns with j.p.a.J. Each write operation is wrapped in b, c, o and g on the database. The code's own comments, the INSERT OR REPLACE text and the shape of each method show what these stand for: a null bind, a string bind, a long bind and a double bind; a transaction assertion, begin, mark-successful and end; and acquire and release for pooled statements and queries.

The need is readability and a dependable build. Anyone checking that position 17 receives the primitive float rating, or that a statement is released even after a failed delete, has to translate every call first. I will map each name one for one onto the library's real API. That means RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil.query and CursorUtil.getColumnIndexOrThrow, with bind, createQuery, insert, acquire, release, bindNull, bindString, bindLong, bindDouble and executeUpdateDelete. I am deliberately not rewriting the class into some other shape, such as sharing one cursor-mapping helper between findById and getAll or leaving the generated code to an annotation processor. Either would change more than names, and the point is that a reviewer can match this version against the current one line for line.

The behaviour has to be identical. The SQL strings stay byte for byte, including the 19-column INSERT OR REPLACE and the unconditional "delete from my_course_info". The bind order and the null branches stay too, including the boxed myRating and totalRatings, which keep their null checks. The order of calls stays: the assertion first, then in deleteAll the statement is acquired before the transaction begins, and the finally block ends the transaction before releasing the statement. In the read paths the cursor is closed and the query released in finally. The one spot that gets more than a rename is getConverters. It currently reads a map field, m, on the database directly, and it will ask getTypeConverter instead. That should return the same registered CourseJsonConverter, but I still need to check that getTypeConverter hands back the instance the database was built with rather than creating a new one.

A few comments still refer to c(), g(), o() and d() by those names. Once the calls are renamed those comments no longer match the code and need a look. The same renaming also has to reach the sibling course-info DAO, which has the same 19-column layout plus displayInCatalog. It also has to reach the course model constructors, which use Intrinsics.checkNotNullParameter in place of j_2.e, and the course item view model, which should extend ViewModel. If any of these still uses the old names, the project won't compile consistently.

On edge cases: a null id in findById still binds a null, which never matches under "= NULL", so the method returns null. An empty table still gives an empty list from getAll. Dates must still pass through toEpochSecond and toInstant so they round-trip exactly.

A test should insert a list that includes nulls in the string fields and in myRating and totalRatings. It should read the rows back with findById and getAll and check that every field comes back equal, with dates unchanged. It should check that a second insert with the same id replaces the row, and that deleteAll leaves getAll empty. It should also check that findById(null) returns null.